DeviceUtil can report the SIM operator name but not which kind of cellular network the device is on, such as LTE or HSPA. Callers that collect device and network details need this as a plain string. It should be empty when the device is not on a mobile connection, so callers can use it without null checks.

DeviceUtil already has small getters that ask a system service for a value and fall back to "". The SIM operator getter, for example, gets TelephonyManager from AppMain.getApp() and returns getSimOperatorName() or "". I want the network type in the same style. I read it from ConnectivityManager's active NetworkInfo and return getSubtypeName(). That is already a readable label such as "LTE", so I skip mapping TelephonyManager's numeric network-type constants to names myself. Keeping it here in DeviceUtil, next to the other device getters, matches how callers already use this class.

There are four cases that should all give "": the manager is null, there is no active network, the active network is not TYPE_MOBILE (so Wi-Fi gives an empty string), or the subtype name is null. Unlike NetworkManager's isMobileNetwork, I do not check isConnected(), so a network that is still connecting may report its subtype. A test should cover Wi-Fi, no network, and mobile with a known subtype. This needs ACCESS_NETWORK_STATE, and the manifest still needs a check that it declares it.